Downloads ignore the destination directory the caller passes in, so files end up in the downloader's default location rather than where callers expect. Downloaded files should be stored in the requested directory, and download-then-unzip should still work and leave the unpacked contents in the target directory.

Right now `download` takes a `destDir`, but the request it builds sets `bizId`, `network` and `useCache` and never sets `fileStorePath`. The directory is therefore never passed on, and the file lands wherever the underlying downloader stores things by default. The fix is to set `param.fileStorePath` from `destDir.getAbsolutePath()`, so the caller's directory is actually used.

That fix breaks `downloadAndUnzip`. It currently hands its own `destDir` to `download` and then runs `UnZipTask` into that same directory. Unpacking clears `destDir` before extracting, so the archive would be deleted before it is read. I'll download into `destDir.getParentFile()` so the archive sits beside the target directory. That avoids inventing a temp location.

One edge case: `getParentFile()` returns null for a path with no parent. That would fail inside `download`, so callers' paths probably need a look.

A test should check two things. First, that `download` writes into the given directory. Second, that `downloadAndUnzip` leaves the archive in the parent directory and the extracted contents in `destDir`.